The text-change handlers for the search form keep the search parameters state in a local variable called `searchPointState`. That name suggests a search point rather than search parameters, so it misleads readers. It should be named after what it holds, the same way in every handler, with no change in behaviour.

In OnMaxRentPriceTextChange the handler copies the view model's `searchParamsState` into a local named `searchPointState`. It reads the stored `minRent`, turns it into text with `toStringOrEmpty`, and passes that together with the new maximum to `validateRentPrice`. Then, whatever the validation returns, it stores the parsed maximum through `setMaxRent`. The local's name points to a different concept from the property it aliases, and the same misleading alias appears in the sibling price, area, lot-area and rent handlers and in OnSubrowItemClick.

I'm renaming the local to `paramsState` in all of them. Inlining `searchParamsState` directly would also work, but keeping one short alias keeps each edit small and consistent with its siblings. This is a pure rename. Validation order, the write-regardless behaviour and the `parseIntOrNegative` handling stay the same. Existing handler tests should keep passing unchanged; at most, I'd confirm that max rent is still stored after a failed validation.